The user-info screen's presenter contract uses method names that do not match what they do. "updatePhone" fetches education options, "updateEmail" saves education, "updateAddress" saves the employment date, and "updateGender" uploads an avatar. This misleads anyone reading or extending the screen. The contract's names should say what each call actually does.

UserInfoContract declares showImageList on the view. Its only implementer, the activity, uses it to open the education picker. The presenter's four String methods are misnamed in the same way. MyInfoPresenterImpl2.updatePhone sends its argument as "Code" to getDictionaryList and hands the dictionary names back through showImageList. updateEmail posts "Education", and updateAddress posts "EmploymentDate". updateGender receives a compressed image path, turns it into a base64 JPEG data URI and posts it as "Avatar". I will rename all five methods to match their behaviour and also rename the parameters in the implementation. I am deliberately not adding a new contract next to the old one, because two interfaces describing the same screen would be confusing.

The gender comment no longer fits, so the avatar method's doc will say it takes a file path, not image data. The cross-reference comment in AuthContract.loadAuth points at updateGender and has to go as well. Every call site in UserInfoActivity must move to the new names. The Java compiler will flag any caller I miss, so compilation acts as the check. Behaviour does not change. A test should confirm that choosing education, picking a date and uploading an avatar still send the same keys and values.